The cart that the order menu sends for mobile ordering names only the vendor and, when there is one, the seat. It does not say which app user it belongs to. The backend needs the current app user on each cart so orders can be tied to the person placing them.

In OrderMenuFragment, the cart JsonObject gets a vendorId taken from the fragment arguments. After that it gets a seat, but only when VenueWalletManager returns ordering custom data that has a selected section detail. Nothing in the payload identifies the user. EmvenueMaster already exposes getAppUserId through getInstance(context), so the simplest fix is to add an appUserId property right after vendorId. I would rather use that than pass the id through fragment arguments, because every caller would then have to supply it. EmvenueMaster is already the shared source of identity for the SDK.

If getAppUserId can return null, addProperty will probably write a JSON null rather than leave the key out. That is worth checking against what the backend accepts. The class needs an import for EmvenueMaster. Tests that build this cart should reset EmvenueMaster between runs, which is why it is being added to the SdkSingletons reset list. A test should confirm that the cart carries the current appUserId next to vendorId, and that seat is still present only when a section is selected.